When an event receiver registered with receiveEvent on a LifecycleOwner stops, because its lifecycle event fires or its job is cancelled, the subscription it opened on the event channel is never closed. Subscriptions pile up over time. Receivers should release their subscription whenever they end, however they end.

Right now receiveEvent launches a coroutine in a ChannelScope tied to the owner and lifeEvent. It iterates with a plain for loop over getEventChannel().openSubscription(). When the scope is cancelled, for example at ON_DESTROY, the loop is interrupted, but nothing ever calls cancel on the ReceiveChannel that openSubscription returned. The broadcast side probably keeps that subscriber registered and keeps buffering into it, so every finished receiver leaks one.

A try/finally around the loop would work. consumeEach does the same job more simply: it consumes the channel and cancels it on any exit, whether normal completion, cancellation or an exception thrown from block. It also keeps the loop body unchanged. The tag filter and the cast to T stay the same. Only the kotlinx.coroutines.channels.consumeEach import is needed.

A test should cancel the returned Job, or drive the owner to lifeEvent, and then check that the subscription is closed. It should also check that events sent afterwards do not reach block.